ScheduledTask in package unnamed extends a bare DelayedTask, but that name is never imported. The only imports are CancellableContinuation and EventLoopImplBase, so the superclass probably does not resolve and the class fails to compile. It should extend the delayed task type nested in EventLoopImplBase.

Right now ScheduledTask says it extends DelayedTask, but nothing in the file brings a top-level DelayedTask into scope. The file imports kotlinx.coroutines.CancellableContinuation and kotlinx.coroutines.EventLoopImplBase, and the class lives in package unnamed. So the unqualified name probably resolves to nothing, or to the wrong type. The type we want is the one nested in EventLoopImplBase. That fits the class, which keeps a reference to the owning EventLoopImplBase and resumes its continuation there.

I'll qualify the superclass as EventLoopImplBase.DelayedTask. The EventLoopImplBase import already covers that, so no new import is needed. I could import the nested class directly instead. Qualifying it makes the link to the event loop explicit, so I'll also reword the header comment to name the same type. The fields loop and continuation stay as they are. It still needs a look whether the constructor's super call and any overridden run or toString match the nested class's signatures. A test should check that ScheduledTask is an instance of EventLoopImplBase.DelayedTask and that running it resumes the continuation on the loop.